Code that looks up SDK modules such as the dialog or account module does it through several different locator classes, each with its own call style. LoginHostUtils is one of them. Every module lookup should go through one shared SDK entry point, so each call site fetches modules the same way.

Right now showAccountAnomalDialog in LoginHostUtils fetches the dialog module with ServiceLocator.getService from framework.core.service.locator. It then casts the result to IDialogModule, and the comment notes that the cast throws when no module is registered. Other call sites use a different ServiceLocator package, a resolve method, or a class with an unclear name and an N method. The lookup goes through whichever locator each file happens to import. I'm moving this file, together with the other call sites, onto the common getModule in com.hihonor.appmarketjointsdk.lib. Then there is one place that decides how a module is found.

Only the lookup should change here. I keep the explicit cast to IDialogModule, so a missing module still fails at the cast as the comment says, rather than silently skipping the dialog. Other callers treat the result differently: UpdateModule uses a safe call. I still need to check whether getModule's return type is nullable, so that the behavior at each call site is preserved. A test should check two things. With a dialog module registered, showAccountAnomalDialog reaches showAccountAbnormalDialog. With none registered, it still throws.